The mine screens' view model has no way to save the labels a user picks, and no guarded way to refresh the signed-in user's own profile. The label editor and other mine screens, now reachable through the user component router, need both. Saving labels should report back under its own tag, separate from other user-config replies. Refreshing the profile should quietly do nothing when there is no token or no user in memory, rather than crash.

MineViewModel tags each request with an id from IdGenerator, and observers pick replies by those tags. loadUserInfo has no null check on the user entity, and its comment warns that it throws if called before a user is in memory. Screens opened through the router, such as the label editor behind "go_my_label", may run before that point. So I want a variant that takes the token and only calls model.loadUserInfoData with userInfoTag and the uid from AppMemContext when the token is non-empty and a user entity exists. The signed-in user is always the one named, so the uid comes from memory and not from the caller. Reusing userInfoTag means current observers get the reply without any change.

Saving labels goes through mineRepository.updateUserConfig with the comma-separated ids. I give it a new tag, saveLabelKey, so the editor can tell its save reply apart from other config updates. getNewLabelList guards mineRepository against null; whether it can be null at save time still needs a look. Tests should check three things. An empty token or a missing user issues no request. A valid call uses userInfoTag and the in-memory uid. Saving forwards the ids with saveLabelKey.